The e-contract screen's pager adapter extends a base class with an unclear one-letter name, `m`, and overrides a method called `a`. This makes the code hard to read and ties it to names the support library does not publicly document. The adapter should use the standard fragment pager adapter base and its standard item accessor, so the four tabbed web pages keep working and the code stays maintainable.

Right now EContractPagerAdapter extends a class imported as android.support.v4.app.m and overrides a(int), which returns fragments.get(position), the page built in the constructor for that tab. The name is unclear, and readers cannot tell that this is the fragment pager contract. The intended base is FragmentPagerAdapter, and the accessor ViewPager relies on is getItem. I'm switching the import and superclass and renaming the override to getItem, keeping its body unchanged so it still returns the prebuilt fragment rather than creating a new one.

I could wrap or subclass the odd base instead, but that keeps the dependency on an undocumented name, so a straight rename is cleaner. The other overrides, such as getCount and probably getPageTitle, may carry similar short names and need a look. So does any other code that refers to m or calls a(). A test should check that each of the four positions returns the matching constructed fragment and that titles line up with the addTab order.